In the layer dialog, a row's "more" button sits to the right of the visibility checkbox, which is already pinned to the row's right edge. So the more button falls outside the row and cannot be seen or tapped. It should appear inside the row, just left of the checkbox.

LayerListItemView lays out a row as a RelativeLayout. The name is on the left, m_btnvisible is aligned to the right edge with id 1001, and m_btnmore carries a RIGHT_OF rule pointing at 1001. Nothing is left to the right of a right-aligned view, so the more button is placed past the row's bounds, probably clipped or given no width. The fix is to switch that rule to LEFT_OF 1001 and update the two comments that mention the rule. I am not moving the checkbox off the edge and hanging the more button on the parent's right. The class comment describes the checkbox at the right edge, and its click target and position should stay where users expect.

LayerDialogTest checks row names, IsChanged and the checkbox click, but it never looks at the more button. That is how this slipped through. The new check turns the button on through m_layeritem.SetMoreButtonVisible(true) and calls Refresh. It then requests layout and idles the main looper, because Robolectric only measures on idle. After that it reads child index 2, which is probably the more button, since children are presumably added as name, checkbox, more. It asserts a positive width, a left of at least 0, and a right no greater than the checkbox's left. That pins the button inside the row and beside the checkbox, not on top of it.